The Dagger factory that should provide the NVL interaction format builder returns a camera ResolutionSelector instead. Anything injecting the format builder receives the wrong type, so NVL interaction logging cannot be wired up. The factory should return a real NvlInteractionFormatBuilder.

Today get() pulls three MainProcess values from metadataProcessorProvider, interactionMetadataProvider and requestMetadataProvider. It then builds a ResolutionSelector from androidx.camera by casting each to Object and passing a null byte[] to pick a four-argument constructor. The comment there speaks of a null char[], which does not match the byte[] cast. A camera resolution type has nothing to do with an NVL format builder, so the declared return type is simply wrong for what this provider is named to supply.

I will make get() return NvlInteractionFormatBuilder and construct it directly from the three MainProcess values, with no Object casts and no null sentinel. The ResolutionSelector import and the stale comment go away. The NvlInteractionFormatBuilder constructor still needs a look to confirm it takes exactly these three MainProcess arguments in this order. The generic type on Factory and any other callers of this provider should be checked too. A test should check that get() returns an NvlInteractionFormatBuilder built from the three provided values.